The transfer history classes expose their completed-directory and completed-file counts under misleading names. One accessor is named as if it returned a header length and the other as if it returned a byte total. The upload view, the history command output and the finish check all depend on these values, so every reader has to remember what the names really mean. The accessors should be named for what they return, with no change in what anyone sees.

In TransferHistory, the abstract getHeaderLength returns a directory count: completedDirs in DownloadJournal and completedCount in UploadSession. getCompletedBytes returns a count of completed file records, and UploadSession's own comment has to point out that it is not bytes. In UploadView this makes the logic hard to check. "All files were skipped" depends on getCompletedBytes() == 0. The all-uploaded tick adds bytes, header length and symlinks and compares the sum to getExpectedCount(). The summary breakdown prints getHeaderLength() as "directories". Each of these is really a count of files or directories, and the names hide that. I rename the pair to getCompletedDirectoryCount and getCompletedFileCount. I don't add new accessors next to the old ones, because keeping both would leave the misleading names available to new callers.

Since the methods are abstract, both implementations (DownloadJournal and UploadSession) have to change along with every caller. That means UploadView, the "Uploaded:" line in HistoryCommands, getLength and tryFinish. UploadSession's comment drops the "not bytes" note because the name now says it. Any other callers elsewhere in the project still need a search so the build doesn't break. Behaviour should not change at all: same values, same comparisons, same strings. A test should check that the UploadView notices and the " - N directories, M files" summary text come out exactly as before for a few cases. Those cases are: a single item, no completed directories, only directories, one file plus directories, and an all-skipped directory upload.